Every network call in the app is identified by a bare integer: 10 for the friend list, 16 for creating a group, 17 for the group list, 2 for login, 6 for user info, and so on. The same numbers have to be typed both where a request goes out and in each screen's rr_Success switch. Nothing ties a number to its endpoint, so a typo or a reused value quietly sends a response to the wrong handler. Request identifiers should be named once and shared everywhere, so call sites read clearly and stay consistent.

Right now CNGActivity fires HttpPost.request for the friend list with tag 10 in onCreate, and for group creation with tag 16 when the edit popup returns a name. rr_Success then switches on those same literals to pick between parsing a UserInfoBean array and reading g_name from the created group. FriendFragment also uses 10 for the friend list, which only works because everyone remembers the same number. A comment in FriendFragment's getLoad has to explain what tag 17 and tag 10 mean. These tags act as an informal protocol with no definition.

I'll put named int constants in a holder in com.tallarel.net, next to HttpPost and HttpUrl, and replace every literal with its name. They need to be compile-time constants (static final int), because Java only allows constant expressions as case labels. That is also why an enum is awkward here: the HttpPost.request and rr_Success signatures take an int, and changing those would touch every caller and the base classes. Keeping the values the same as the literals they replace means nothing changes at runtime. The names follow the endpoints: FRIENDLIST, CGROUP, CGLIST, LOGIN, UINFO, QTOKEN, FPWD, GROUPHY, ADDMEMBER, ADDCERT, plus one for sethidden.

The same edit has to go across the other screens: FriendFragment, LoginActivity, NewAActivity, ResetActivity, AddFriendActivity, and probably more. Two constants with the same value in one switch still fail to compile, which helps. Across screens, though, values must still be checked by hand to make sure none collide by accident. There is nothing to test in behaviour beyond confirming each screen still routes its responses as before. The useful checks are that the values match the old literals and that each screen's case labels stay distinct.